Some character and bit-mask constants are written as bare numbers or odd char literals: a mask written as '\uffff', a comma searched for as 44, and a space and digit zero compared as 32 and 48. This makes the intent hard to read. They should be written in their plain, readable form, with no change in behavior.

In Component, addStateFlags masks the OR'd flags with the char literal '\uffff'. That is numerically 65535, but it reads as a character and hides that it is meant as a 16-bit mask. parseAction calls indexOf(44) to find a comma. Animation's glyph loop compares chars[pos] to 32 for a space and subtracts 48 to get a digit's value. All of these are correct but opaque. Writing 0xFFFF, ',', ' ' and '0' gives the same values: indexOf(int) accepts a char through widening, and char arithmetic with '0' still yields an int. So behavior stays identical.

I am deliberately not touching the byte-sized index in parseAction, or the byte loop counters. The comment already notes that a comma past position 127 wraps, but changing that is a separate behavioral decision. A test should pin that the flags, the comma split, and the rendered digits and spaces are unchanged for typical inputs.